Clean up leftover noise in the prayer alarm receiver. Remove the redundant casts of the container's notification helper to NotificationAutofillHelper, the unnecessary Class<?> cast on the service intent, and an unused local. Behaviour must stay the same, and the code should read more plainly.

PrayerAlarmReceiver casts salahApplication.getContainer().notificationHelper to NotificationAutofillHelper before calling showPrayerNotification. That cast only needs an import and makes the helper look like something other than what the container declares. I'm probably safe dropping it, because SalahApplication's matching call to createNotificationChannels goes through the same field and I'm removing its cast too. Before I commit, I still need to confirm the declared type of notificationHelper actually exposes both methods.

The adhan branch assigns AdhanPlaybackService.DEFAULT_ID to serviceDefault and never reads it. It also casts AdhanPlaybackService.class to Class<?>, which the Intent constructor doesn't need. I'll take out both, plus the import that is no longer used. The same kind of debris is in AdhanPlaybackService: unused locals read from PrayerAlarmReceiver.DEFAULT_REQUEST_CODE and a matching class cast. A few UI files have similar dead locals and casts, so I'll clean those in the same pass. None of this changes behaviour. The intent still copies every extra through putExtras and still goes through c_2.E. A test only needs to pin that the notify and adhan flags still trigger the notification and the service start with the same extras.